UI tests cover the news and other list screens, but nothing checks what happens when an exhibitor's booth has more than one stand. We want coverage for that case. From an exhibitor's detail screen, the locations button should open a "Locations" list with one row per stand. Tapping a row should open the map. This keeps regressions in multi-location booths from going unnoticed.

The list-screen tests open menus, tap rows and wait for the shown fragment to change. Exhibitor locations are probably seeded with a single stand, so the path where a booth has several locations and the app has to offer a choice is never exercised. I add another BoothLocations row through the content resolver for BOOTH1 with booth_number D01 and location LOC-HALL1. The new row has its own uuid, BL4, and annotation AN3, so the booth ends up with two stands. I insert it rather than changing the shared fixture, so the other tests keep their current data.

The test opens "Exhibitors" and taps the first entry. It waits for location_button to be shown, keeps a reference to the detail fragment and clicks the button. Then it waits until a different fragment with a view is showing. That pins down three things. The title must be "Locations". The rows must read "Hall 1" twice, which assumes the fixture's existing stand is also in that hall; I still need to confirm that in the seed data. Tapping the second row must land on MEGMapViewFragment. That needs imports for BoothLocations and MEGMapViewFragment, and no production code changes.